The wallpaper screens need a single action that flips a wallpaper's favourite state from the item they already hold, without first working out whether it is currently a favourite. At the moment the repository only accepts an explicit true or false plus an id. Separately, the repository no longer compiles, because the favourites and category lock-state entities now use different property names.

Right now `updateFavorite` builds a `WallpaperFavorites` with `isFav` and `updateCategoryLockState` builds a `WallpaperCategoryLockState` with `catID`. The entities now expose `favorite` and `catId`, as the lock-state class's `catId` shows, so both constructors have to use the new names. The comment that describes stored favourite rows should say `favorite = true` as well. The storage logic stays the same. A favourite gets a row inserted, un-favouriting deletes it, and unlocking a category writes a row while locking removes it.

For the toggle, the simplest thing is a small wrapper that takes a `WallpaperItem` and calls `updateFavorite`. I could have every caller compute the boolean itself, but that would spread the rule across the UI. The rule follows from the storage model: only favourites have a row, so a null `favorite` on the item means it is not a favourite and should become one, and any non-null value means the row should be deleted. I'm reusing `updateFavorite` so insert and delete stay in one place. The mapper probably leaves `favorite` null when no row is joined, but that still needs a look. A test should cover two cases. An item with a null `favorite` should end up with a stored row. An item with a non-null value should have its row removed.